The applet prints and loops over a file count, but that count is never taken from the page's "nbrFichiers" parameter, and the passed file names are only echoed. It should read the count, default to zero when the parameter is absent or empty, and keep the named files.

In the non-error branch, MyTest prints "Nombre de fichiers" using nbrFichiers and loops to copy num_fichier_0 up to num_fichier_(nbrFichiers-1) into the applet via addParams. Nothing here sets nbrFichiers from the "nbrFichiers" parameter, so the loop probably runs with a stale or default value and copies nothing. The file names are also only printed and copied with addParams, never collected as files, so later code has no list of files to work on.

My plan is to read nbrFichiers right before the print, treating null or empty as zero so a missing parameter gives no iterations. Integer.parseInt will still throw on text that is not a number, and I'm leaving that as is. I'll create a fresh ArrayList<File> for fichiers and add a File for each name inside the loop. The field declarations and imports for fichiers, ArrayList and File still need checking. A test should cover a missing count, an empty count, and a count of two with two names, and confirm that fichiers ends up holding exactly those files.